The recent-status row in the feature status widget lays out wrong when the caller passes in a modifier. Whatever padding or sizing the caller intends for the whole row also ends up on the inner row, the icon and the title text. As a result the spacing and sizing come out wrong. Only the outer container should take the caller's modifier.

In RecentRow, the modifier parameter goes to the outer container, presumably a Column given the horizontalAlignment, and it is also reused as the base for the inner Row, the 28.dp Icon and the Body1 title. So any padding, size or other settings the caller adds, such as fillMaxWidth or a background, get applied again to each child. That gives doubled or nested padding, and it can make the icon or title look odd. The usual Compose rule is that a composable's modifier parameter belongs only to its root element.

The fix is to start each child chain from a fresh Modifier and keep the existing chained calls: the top paddingDefault on the Row, height and width 28.dp on the Icon, and fillMaxWidth plus start paddingMedium on the title. I won't add a separate parameter for the children, since nothing asks for one. A check, either a screenshot test or a visual one, should confirm that a caller's padding shows up once around the row and that the icon stays at 28.dp.